The account statement adapter fails to build because it casts the dabba detail sub-items to a row type that the dabba detail model does not declare. It should compile again and keep showing each player's name and runs when a statement row expands.

When a row expands, the adapter loops over subItems. For each one it inflates layout 2131558798 and fills team_name and runs from the item's pname and prun. It then adds the view to detailsContainer and makes expandContainer visible. The loop casts each item to AccountDabbaDetailData.Data.T2Row, but the model's nested row type is probably called T2. That reference does not resolve, so the whole module fails to build, not just this screen.

The smallest fix is to cast to AccountDabbaDetailData.Data.T2 and keep the same pname and prun reads. I won't add a T2Row alias, because a second name for the same row type would only confuse the next reader. The cast is still unchecked. If the list handed to the adapter holds anything other than T2, it fails at runtime with a ClassCastException, so I need to confirm where subItems is filled. The sibling code that uses the statement and withdraw row types also needs a look, to make sure every reference points at a type the models actually declare. A test should expand a row whose dabba detail has several sub-items and check that each inflated view shows the matching pname and prun.